When someone writes an experience post in the friend circle, backs out, and picks "保留" to keep the draft, reopening the writer should bring back the kept text and show its character count. Nothing covers this today, so a regression in draft restoration or the counter could ship unnoticed.

The writer screen, FragmentWriteExperience, shows a live count in tv_num_limit as the user types into et_write_area. Leaving through rl_left_title asks whether to keep the draft. The worry is the count after reopening: a restored draft could fill the text field without refreshing tv_num_limit, so the counter would not match the text. I am not sure whether that happens today. Rather than read the restore path and guess, I want a test in FriendCircleJobsTest that covers the whole flow.

The test opens the writer from the experience page and types an eight-character sentence. It first checks that the count reads "8", so the later check means something. Then it taps back, confirms "保留", and waits until the fragment is no longer on top, so the reopen really creates a new instance instead of finding the old one. After reopening, both the text and the count must match what was typed. I use a new phone number so that no draft is left over from another test.